The "clear cache" button in settings does not clear the app's cache. It points at the shared external storage root, and it shows the success message while cached files such as bitmaps stay on disk. Pressing it should actually empty the app's own cache folder.

Right now the click handler builds a path from Environment.getExternalStorageDirectory() and, if fileExists says it is there, calls File.delete() on it. That is wrong in two ways. The target is the external storage root, not anything the app owns. And File.delete() on a non-empty directory just returns false. So nothing is removed, yet the toast still says "缓存清理成功". I'll point the path at getCacheDir(), which is the app's cache folder, and empty it recursively with a small helper, FileDeleteUtils.clearDirectory, taking the context and the path. That way nested folders like bitmap/ go too.

The cache directory itself should stay in place and only its contents go, because other code probably expects the folder to exist. With that change the Environment import is no longer needed. A test should put a file in a subfolder of the cache dir, click R.id.clear, and check three things: the file is gone, the cache dir lists zero entries, and the success toast text is shown.